The inventory history test in InventoryItemsTest only proves that the history dialog opened and that a request hit the history endpoint. The stubbed history response is an empty list, so the test never checks that history entries actually render. We want the test to feed a real history entry and confirm it appears on screen before taking the screenshot.

Today the test waits until the DialogFragment tagged "InventoryHistoryDialogFragment" has a showing dialog and BackendStandIn has logged a request ending in "/inventory/history/items". The canned history file under the reader-access.example data directory returns an empty items array with empty-string prev and next links. So the assertion passes as soon as the dialog is up and the request is sent, whether or not parsing or binding works. The "inventory_history" screenshot also captures an empty list. I want the stub to hold one real entry: itemId 50201, title "ใช้กุญแจทอง", status "1", a createdAt timestamp, amount 1. I also switch the links to null, which is probably closer to what the backend sends and checks that nulls parse.

For the wait condition, I don't keep the request check alongside a UI check. I drop it and wait on the fragment's view containing that title text through the existing texts helper. Seeing the text shows that the request happened, parsed and bound, so the request check adds nothing. Waiting on rendered content also removes a race where the screenshot fires before the list populates. Using history()?.view with a safe call keeps the wait tolerant while the fragment is still attaching. The rest of the flow stays as it is: the toolbar lookup, the screenshot and tapping the toolbar's ImageButton.